On devices running Android below 6.0 (API 23), tapping "call" or "share" on the group order detail screen does nothing at all. The same silence affects the call buttons on several other order and activity screens. The phone call, or the share board for group orders, should start on those older devices just as it does after permission is granted on newer ones.

In requestPermissionThen, the whole requestPermissions call sits inside a check that Build.VERSION.SDK_INT is at least M. Below API 23 the method returns without doing anything. Action 0 never places the ACTION_CALL intent with the "tel:" URI, and action 1 never reaches shareGroup. Older devices grant permissions at install time, so the guard only drops the user's action instead of skipping a step that isn't needed. Going by the updated comment, the base requestPermissions already answers onCancel at once below API 23. That is the "granted" path here, so I drop the version guard and let the helper handle old versions. That beats adding an else branch that copies the call/share logic. I still want to confirm in the base class that the pre-M path calls onCancel and never onFinish.

The listener bodies stay the same. onCancel runs action 0 or 1, and onFinish shows the "权限未获取" dialog only when alwaysDenied is true, so a plain denial stays silent. The Build import may become unused here, which is worth checking. The same guard sits in NormalOrderDetailInfoActivity.callPhone, JoinHuodongActivity.checkPermissionAndRun and OrderSetDetailInfoActivity.callPhone, and those need the same fix. Their comments also need updating. A test on a pre-23 configuration should check that action 0 launches ACTION_CALL with the phone number and action 1 triggers sharing. On API 23 and up, behaviour should stay the same.